The activity that loads background and sticker templates keeps its pagination state in a public field named simply `page`. The name is vague: next to `scrollOffset` and the picker state, it does not say whether it means a view pager page, a UI tab, or the server page being fetched. Other code that reads or writes this field is easy to misread. I want the field renamed so it plainly reads as the current page sent to the server. Behaviour must not change: loading still starts at page 1 and requests still send that number as a string.

Right now the activity has `public int page = 1` as an instance field, and it is set to 1 again during setup next to `scrollOffset = 0`. The fetch method appends `this.page + ""` to build the string page parameter for `repoBackgroundTemplate` with "showAllBackgroundCategory". It does the same for `repoStickerTemplate` with "showAllStickerCategory". Each request passes a `TemplatesCallback` carrying the refresh flag and a type index, 0 or 1. The field works as intended. The trouble is only the name, which says nothing about its role as the server page cursor.

I'll rename it to `currentPage` at all four places in this file: the declaration, the reset during setup, and both request calls. I'm keeping the type, the initial value of 1, and the string form of the request parameter. I'm not wrapping it in a getter or making it private, because the field is public and probably touched from outside this file. Changing its visibility would be a bigger change than a rename, and this one has to stay purely mechanical.

The main risk is other code. `TemplatesCallback` and the scroll listener that advances pages probably read or increment `page` on the activity. Every one of those references has to move to `currentPage`, or the build breaks, and I still need to search the project for them. A build that compiles, plus a quick check that the first request still sends "1" and later scrolls send increasing pages for both backgrounds and stickers, should cover it. Nothing here changes runtime logic.